The code that reads tablespaces and builds user scripts picks its database-specific branch through connection-kind checks named k(), p(), J(), q() and v(). Nothing in those names says which database each one stands for. Readers have to work it out from the SQL in each branch or from nearby comments, and those comments repeat the same letters. I want every one of these checks to say plainly which database it tests for, in every file that uses them. Behaviour must not change: the same branches should run, in the same order, for the same connections.

In TablespaceReader, queryTablespaces, loadContainers and the method that lists all tablespaces each run a chain of checks on ConnectionInfo2, and the first match wins. The code shows what each check means. The k() branch runs the DB2 query and reads pageSize. The J() branch holds the Oracle settings. The v() branch queries sysmaster:sysdbspaces, which is Informix. The p() and q() branches are empty here, so those kinds return an empty list or the tablespace unchanged. In UserScriptBuilder, p() puts the database name in brackets and q() does not, which matches SQL Server and Sybase. The comments try to explain all this but still say "for J()" and "for v()", so the explanation sits on top of opaque names.

The cause is only naming. I rename the predicates to isDb2(), isSqlServer(), isOracle(), isSybase() and isInformix(), and update every call site and comment that mentions the old letters.

I could instead add a connection-kind enum and switch on it. That would touch the fallthrough structure, the empty branches, and the odd `a` field check that sits between isSybase() and isInformix(). A pure rename keeps the order of checks intact, and the order matters because the first match wins. I also rule out wrapper methods or longer comments, since the short letters would stay as the real API. The `a` field and the B() call mentioned in the first comment are still unclear to me. I leave both untouched rather than guess what they mean.

Edge cases. The if/else chains must come out identical apart from the names: the same nesting inside the else blocks, and the same empty branches for SQL Server, Sybase and `a`, so those kinds keep returning an empty list or the object unchanged. The comment about the throwaway tablespace with a null name still describes the Oracle path and should now say so by name. Next comes the cross-file work. ConnectionInfo2 itself has to change. UserScriptBuilder's two methods and its Javadoc change along with this file. I still need to search the whole project for other callers of k(), p(), J(), q() and v(). I also need to decide whether to keep the old names briefly as deprecated delegates or remove them outright. If any single-letter method survives with some other meaning, a missed call site would keep compiling and quietly take the wrong branch, so I need to check that before removing anything.

A test should fix the branch chosen for each connection kind. For a DB2 connection, queryTablespaces runs the DB2 query and fills pageSize. For an Oracle connection it runs the Oracle query. For Informix it queries sysmaster:sysdbspaces. For SQL Server and Sybase it returns an empty list. loadContainers should return its input unchanged for any kind other than DB2 and Oracle. On the script side, buildAddUserScript should bracket the database name for SQL Server, leave it unbracketed for Sybase, and return empty for DB2 and Oracle.